The comment list presenter no longer lines up with the API service interface. That interface now declares its endpoints with standard Retrofit annotations and returns RxJava `Observable`s. Several of its methods have also been renamed, and presenters reach it through a different accessor on `BasePresenter`.

The presenter still refers to the old return type and the old accessor, and calls method names such as `getCommentList`, `addUserEmote` and `sendReply`. Because of this it does not build. Paging, emote upload, delete, pin, like, dislike and reply all need to work again through the current service.

Right now `CommentPresenter` extends `PagingPresenter<Object, CommentView>`. Its `createRequest` returns a type imported as `my.b0_2`, and the name does not say what it is. Every network call goes through `BasePresenter.Api.<method>`. `createRequest` reads `view.getCurrentAuthor()`, so the view must be attached whenever a page is requested.

The API interface has moved its annotations to `retrofit2.http`, its `Call`/`Response` to `retrofit2`, and its return type to `io.reactivex.Observable`. The new `AlbumPresenter` shows what a paging presenter looks like now. It declares `createRequest` as returning a raw `Observable` and calls the service through a lowercase `api` field. That leaves this presenter referring to a type and accessor that have been replaced.

I'll follow the same pattern as `AlbumPresenter`. I'll import `io.reactivex.Observable` for the `createRequest` signature and switch every call to `BasePresenter.api`. The raw `Observable` matches the sibling presenter and whatever `PagingPresenter` expects, so I won't parameterise it here. That would only ripple into the base class.

Some calls map straight onto renamed service methods: the page request becomes `getReplies`, emote upload becomes `postUserEmote`, the reply becomes `postReply`, and `deleteComment` keeps its name. The `onSuccess` handlers and the `ApiCallback` type arguments stay as they are, and so does the empty-content check before sending a reply. The callbacks (`String` for delete/pin/emote, `Integer` for like/dislike, `ReplyResponse` for reply) therefore have to match the `BaseResponse` payloads of the service methods I pick.

Pin, like and dislike are where I need to be careful. The names I'm about to wire them to are `deleteReply`, `findCommentUnchecked` and `findReplyUnchecked`. Those names do not read like pinning or liking. I still need to check the service interface for the HTTP method and path behind each one, and whether their payload types fit the `ApiCallback<String>` and `ApiCallback<Integer>` these handlers use. If they don't fit, the mapping has to point at the endpoints that really do those actions.

Other presenters that still use `BasePresenter.Api` or `my.b0_2` need the same treatment. This does not include the new dialog-side `comment.CommentPresenter`, which already calls `getUserEmotes`, `getSysEmotes` and `getImFriendList` through `api`. `BasePresenter` itself already exposes `api`.

A test should mock the service and confirm that each presenter action hits the intended endpoint. Pin, like and dislike need this most, since they are easy to cross-wire. The test should also confirm that `createRequest` passes `pageNum`, `pageSize` and the view's current author through unchanged, and that an empty reply shows `please_enter_content` without making a request.